Two navigation problems need fixing. When I leave a bottom-bar tab after going deeper into it and later tap that tab again, the app brings back the old nested screen, not the tab's main screen. Each tab tap should land on a fresh top-level screen. Also, opening the family form for an existing member should deliver that member's id to the form, so editing works. Opening the plain family form for a new member must still work, with the id defaulting to empty.

Right now navigateTopLevel pops up to GuardDestination.Dashboard with saveState = true and navigates with restoreState = true. So leaving a tab saves its back stack, and coming back restores it, nested screens included. That is exactly the stale-screen behaviour described above. I could keep saving state and try to clear particular routes on re-entry, but that is fiddly and easy to get wrong. The simpler fix matches what we want: set saveState to false and drop restoreState entirely, so a tab's state is thrown away when you leave it. popUpTo still keeps Dashboard itself, since nothing marks it inclusive. Tab switches still don't pile screens up, and launchSingleTop still stops a duplicate when the current tab is tapped again. navigateBackOr stays as it is. I'll only note in a comment that its fallback is pushed onto the existing stack when popBackStack returns false.

For the family form, the destination is registered with GuardDestination.FamilyForm.route. It declares a memberId argument with a default of "", but the route pattern probably has no query placeholder, so a passed memberId is probably never picked up. I'd rather not change GuardDestination.FamilyForm.route itself, because callers probably use it to navigate to the plain form. Instead I register the destination with the pattern "family/form?memberId={memberId}". Because the argument is optional, the plain "family/form" still matches. I should still check that FamilyForm.route really is "family/form" so the two stay in line.

Tests should cover three things. First: open a tab, go to a nested screen, switch tabs, tap the first tab again, and expect its top-level screen. Second: navigating to "family/form?memberId=abc" delivers "abc" to the form. Third: plain "family/form" gives an empty memberId.